The transfer test has to patch the fake backend itself before it can run. It copies the first partner into an extra "transfer" partner with a ratio of 0.1 and a custom confirm message. It also only checks that the recipient gains points. Nothing verifies that the sender pays the transfer partner's fee or that the screen shows that cost. The test fixtures should provide the transfer partner directly, and the test should confirm that sending 100 Wynks shows and deducts 110 from Maria.

Today, pointsAreTransferredToAnotherCustomer sets up its own data. It deep-copies partner 0 onto the partners list, then edits the ninth entry (index 8), giving it id_hash "5f7b", ratio 0.1 and confirmMessage "Transferir {{WYNKS}} para {{USER}}?". It then checks the dialog text "Transferir 100 para João Lima?" and waits until João's balance rises by 100. The setup is fragile because it depends on the list index and leaves the store in a mutated state. The assertions also prove nothing about what the sender is charged. I'll rely on the fixtures to supply the transfer partner, which probably means the seed data and confirm message change in files not covered here. Those still need a look so that the dialog reads "Transferir 100 pontos para João Lima?".

The test, renamed to say "with the fee", should record Maria's balance before the transfer. After typing 100 and clicking the amount field, the screen should show "-110 Wynks", which is the 10% fee added on top. After confirming, the test waits for João to reach before + 100 and then asserts that Maria has exactly mine - 110. The recipient still gets the full amount and the sender pays the amount plus the fee. Checking Maria only after João's balance has settled avoids reading her balance mid-update. The related payment and coupon tests are being loosened or extended in the same pass to match the backend behaviour.